TradeViewModel does not match the current signature of launchVmRequest. It still passes the view model itself as the first argument, and it declares accountInfoLiveData and accountListLiveData as untyped MutableLiveData<Any>. It also imports LiveDataObserver from a package that no longer provides it. The trade screen's view model should compile against the shared request helper and expose account info and the account list as typed request results. Observers should get the real payload types instead of casting from Any.

Right now getAccountInfo and loadAccountList call launchVmRequest with this as the leading argument. The results go into LiveData typed as Any. Other view models are moving in the same direction. TradeItemViewModel's closeTradeV2 call drops the this argument. AccountDetailsViewModel and LoginViewModel retype their results as ResultState of the bean. So the helper now probably takes just the request lambda and a MutableLiveData<ResultState<T>>, and it infers T from the request. I'll remove the receiver argument in both calls. I'll type accountInfoLiveData as ResultState<AccountInfo> and accountListLiveData as ResultState<AccountList>, importing both beans. Keeping Any with an unchecked cast would defeat the inference, so I'm not doing that.

The LiveDataObserver import moves from observer to socket. How ResultState reaches this file, and whether loadLiveData's ResultState<Any> needs adjusting, still needs a look. getAccountInfo keeps its let-guard, so a missing ProfileServiceLocator still launches nothing. Any fragment or activity that observes these two fields and casts from Any needs updating to read the typed ResultState. I should check the return types of getAccount() and listAllAccounts() against the new generics. A test should check two things: a successful listAllAccounts response lands in accountListLiveData as a ResultState carrying AccountList, and a null profile service leaves accountInfoLiveData untouched.